Snowballs sometimes escape the screen. A ball resting on the floor while the phone is tilted can slide sideways and drop through the floor or out past a wall. A touch inside the border strips also starts a ball outside the playable area. Every snowball, wherever it is thrown, should stay on screen indefinitely, even after long rolling along an edge.

`Collision.isNear` decides whether a moving point P with velocity v is approaching segment AB. It nudges P by a thousandth of v, then compares the sums of distances to A and B before and after. That is really an ellipse test, not a side-of-line test. A ball on the floor moving mostly sideways, away from the segment's midpoint, with only a slight push into the floor, increases the distance sum. It is then judged not near, so the collision is skipped and it passes through. The tiny step also makes the comparison depend on float rounding when P is very close to the line. I want a test that depends only on which side of AB P lies and which side v points toward. Multiplying `CF.det(AB, AP)` by `CF.det(AB, v)` and accepting values `<= 0` does that. It stays exact near the line, and it counts a zero velocity as near, as before, and now a point on the line too. A velocity parallel to AB now also gives zero and counts as near.

Separately, the renderer has to clamp touch positions so a new disk starts a radius inside the edges and border strips. That needs the surface width, which it does not track yet. A test should throw balls from a grid that includes touches inside the right and top strips. It should check that all of them exist, then run a minute of frames with a sideways tilt and assert that every ball stays within the floor, walls and top border.